When an installed SAG Add-On package has a short version such as 2.2, the installer should still recognise it as 2.2.0.0. It should report it as already installed in its base directory and offer that location. Today a version with fewer than four parts is not handled properly.

The version-reading code splits the installed version on dots and assigns the first four pieces to preSaoMajor, preSaoMinor, preSaoMaintenance and preSaoUpdate. With "2.2" there are only two pieces. The existing comment says this throws ArrayIndexOutOfBoundsException, which the catch logs, and the method then returns whatever sAOFound held at that point. So a package that is really there can be reported wrongly. I plan to pad the string with ".0.0.0" before splitting, so missing parts count as zero. Any parts past the fourth are simply ignored. I am also replacing the plain string comparison with a part-by-part numeric comparison, so that 2.10 ranks above 2.9.

In this test file I add a case that installs a package with VERSION=2.2 and BASEDIR=/opt/sao22. It runs every Panel and checks that each report says "SAG Add-On v.2.2.0.0 is already installed in /opt/sao22. The level". It also checks that installLocation() returns /opt/sao22. That needs a static import of assertEquals.